Several Swing test classes each carry their own identical private copy of a helper that runs a callable on the event dispatch thread and returns its result or rethrows its exception. The duplication means any fix or tweak must be repeated in every test. The tests should share one copy of this behaviour, and it should behave exactly as it does now.

In DrawingRulesTest, as in ContentBrowsersTest, PictureBordersTest, LookAndFeelTest, DrawingPanelEditsTest and ImageColorOpsTest, there is a private static onEdt(Callable) method. Each copy wraps the call in SwingUtilities.invokeAndWait, keeps the result in an AtomicReference and any Exception in a one-element array, and after the wait rethrows that exception or returns the result. The copies are the same code pasted into each test, so a change to one would not reach the others.

I'll move that body unchanged into a small public class in the com.bridevik package, SwingTestSupport, and statically import onEdt in each test. The call sites then stay as they are. A base test class would also work, but it forces a superclass on the tests, while a static import affects nothing else. The AtomicReference import in each test except ContentBrowsersTest is no longer used, so I drop it there. Callable and SwingUtilities probably still have users in these files, so those imports stay. The existing tests already exercise the helper, so they are the check.